The widget remote-view classes no longer build. Subclasses and the base class disagree on how span size, refresh interval and auto-refresh are declared, and a shared default refresh interval is referenced but never defined. All widgets should compile again and keep their current sizes and refresh behaviour.

BaseRemoteViews declares spanX, spanY and refreshInterval as abstract vals and autoRefresh as an open val that returns false. Its companion defines secondUnit through dayUnit but has no default interval. The subclasses use mixed styles. WeekRemoteViews overrides getSpanX() as a function and isAutoRefresh() as a function. DateTimeRemoteViews reads BaseRemoteViews.defaultRefreshInterval, which does not exist. In Kotlin, a val spanX already produces a JVM getter named getSpanX, so a subclass function with that name clashes with it instead of overriding it.

I will settle on one form. I will make span and refresh interval abstract functions named getSpanX, getSpanY and getRefreshInterval, because callers probably already use those names. I will rename the flag to an isAutoRefresh property, which keeps the isAutoRefresh name for callers. I will add defaultRefreshInterval = minuteUnit to the companion. Every subclass must move to the function form. I still need to check that IconRemoteViews and QuickEntryRemoteViews provide getRefreshInterval somewhere. A test should pin down that DateTime uses one minute, DynamicWallpaper uses one second, Week auto-refreshes, and the base default stays false.